Product prices in the list are shown wrong. A price stored as micros, such as "4990000", appears as "$4" because the cents are dropped. Rows should show the full dollar-and-cents amount, "$4.99" in that case, so shoppers see the real price.

In the numeric branch of binding, ProductAdapter parses product.getPrice() with Long.parseLong and treats the value as micros. It then sets priceText to "$" plus amount / 1000000. That is long integer division, so the fractional part is lost and every price is cut down to whole dollars. The existing comment even names the result: "4990000" shows as "$4". The parse and the non-numeric branch are fine. Only the conversion to display text is wrong.

I'll divide by 1000000.0 so the value stays fractional, then format it with "%.2f" under Locale.US. Pinning the locale matters because the default locale could render a comma as the decimal separator, which would look wrong next to a "$". Two decimals suits the whole-cent case. Sub-cent micros get rounded, which probably doesn't happen with real prices. A non-numeric price still throws NumberFormatException as before. Tests should check that "4990000" binds to "$4.99", that "1000000" binds to "$1.00", and that the output is the same under a comma-decimal default locale.